The line detail screen falls back to a default line photo by building a resource URI from a hard-coded numeric resource ID. Resource IDs can shift between builds, so the wrong image or nothing may load. It should always show the intended default photo. Bare zero colour values should also read clearly.

When `linePhotoList` is empty, `LineDetailActivity` passes `sdvFirstImg` a URI built as "res://" plus the package name plus the literal "2131230859". That number is a generated resource ID, and nothing ties it to any drawable. Once resources are added, removed or reordered, aapt can assign different IDs, and the URI will quietly point at some other resource or at none. The fix keeps the same res:// form but takes the ID from `R.drawable.img_line_photo_default`, so the compiler tracks it. Since `R` is referenced directly, the drawable must exist under that name, and I still need to confirm it does.

While I'm in here, I'm changing the `setBackgroundColor(0)` call on the toolbar to `Color.TRANSPARENT`. The value is the same, but the intent is plain. `DragItemTouchHelper` gets the same treatment and its `Color` import. A check should confirm that an empty photo list shows the default image and that toolbar clamping behaves as it does today.